The love list screen has two problems. When the system recreates it, for example after a rotation or after being killed in the background, the title passed in through setData is lost. Also, after deleting an entry, the list only refreshes if rows remain. Deleting the last entry shows the empty message but leaves the stale row on screen. The title should come back after recreation, and the list should always match what was deleted.

The title field in LoveListFragment is set only through setData. When the system destroys and rebuilds the fragment, it builds a fresh instance without that call, so title comes back null. I'll write it to the Bundle in onSaveInstanceState under the key "title" and read it back in onCreateView when savedInstanceState is non-null. I'm using the saved-state bundle rather than fragment arguments because setData is already how callers pass the title, and this leaves those callers alone. HomeFragment has the same setData-based title, so it gets the identical save and restore. The callers of setData still need a look to confirm nothing else depends on title staying null.

In the delete handler, the row leaves arrayList and then notifyDataSetChanged runs only inside the branch where arrayList.size() >= 1. When the last row goes, the adapter is never told, so the deleted item stays drawn on top of the "no creation" text. The fix is to call notifyDataSetChanged on every removal and keep the branch only for toggling textNocreation's visibility. Tests should cover deleting the final entry, which must leave the list empty with the text visible, and a recreation, after which the restored title must equal what setData provided.